When a call ends, CallManager records its type (outgoing, incoming or missed) with the platform's android.provider.CallLog constants. The rest of the app's call history works with its own call log in com.norlerel.android.calllog. The type constants should come from that app call log, so every recorded call uses the same vocabulary wherever call history is read.

In the call-ended path, CallManager chooses the type from call.incoming and call.startTime. An outgoing call is OUTGOING_TYPE. An incoming call with startTime > 0 is INCOMING_TYPE. Any other incoming call is MISSED_TYPE. All three are taken from android.provider.CallLog.Calls. The value goes into a Log.d line and, probably, into the entry that is written afterwards. The app has its own CallLog class with a Calls member, so I import com.norlerel.android.calllog.CallLog and use its OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE in place of the platform ones. I leave the branching and the duration calculation alone. I still need to check that the app's constants have the values the reader of the log expects. Nothing else in this file should keep pointing at the platform class.

A test should take a call from login to call end and check the log. It should cover an outgoing call, an answered incoming call, and an unanswered incoming call, asserting the type against the app's CallLog.Calls constants. The Robolectric in-call test being added alongside imports that class and CallManager, so it can pin this down.